The generated lifecycle adapters disagree on parameter names for callMethods. AppOpenManager's adapter uses onlyIfCalled and myLogger, while the HsOpenManager one uses other names. I want them consistent, with the boolean named for its actual meaning, so readers can compare the adapters easily and don't misread the early return.

In AppOpenManager_LifecycleAdapter, callMethods takes a boolean named onlyIfCalled and a logger named myLogger. When that boolean is true the method returns at once, so onStart never runs on that pass. On ON_START it calls manager.onStart(), but only when there is no logger or the logger approves "onStart" for this event. The name onlyIfCalled suggests a condition on whether something was called. In fact the flag marks the onAny dispatch pass, which this adapter skips. The sibling HsOpenManager adapter is getting the same treatment, with its own flag renamed to onAny and its logger already called logger.

This is a rename only. I rename the parameters to onAny and logger, update hasLogger and the approveCall use, and fix the comment to name onAny. Behaviour doesn't change. The interface dispatches by position, so callers are unaffected. A test should check that onStart runs once on ON_START with and without a logger, and never when onAny is true.